In the license agreement screen's setup, the local variables holding the agree and disagree buttons should use plain, generic names. This is a naming-only tidy-up. The agree button must still accept the agreement, the disagree button must still decline it, and the screen must look and behave the same.

Today the setup code looks up R.id.agreebutton and R.id.disagree, casts each to Button, and stores them in locals named agreeButton and disagreeButton. Each then gets an anonymous View.OnClickListener that calls acceptAgreement() or declineAgreement(). I want to rename these two locals to button and button2. That is less descriptive, but the resource ids passed to findViewById and the handler methods each listener calls still make clear which button is which. Both locals are used only right after they are declared, so only the declaration and the setOnClickListener call for each have to change.

Nothing else needs to change. The view ids, the TextView text setup, and the listener bodies all stay the same, so I see no edge cases. A test, if I add one, should confirm that tapping the agree button still reaches acceptAgreement() and tapping the disagree button still reaches declineAgreement(), so that the rename has not swapped the two.